The matrix formatting code carries needless noise: single-use locals that only hold a cast value, formatter parameters named numericFormatter even where they format booleans or dates, and explicit Double boxing and unboxing. Tidy it so it reads clearly, without changing any behaviour.

In ObjectStringAdapter, each case of the type switch casts value into a local and uses it once. NUMERIC formats a Double through getDecimalFormat, DATE formats a Timestamp through getDateTimeFormat, BOOLEAN formats a Boolean through getBooleanFormat, and TEXT returns the String as it is. I fold each cast into the return expression. The casts stay exactly where they are, so a wrong runtime type still throws ClassCastException as before. A null value also behaves as before: TEXT returns null, and the other cases pass null to the format call or unbox it, just as they do now. The fall-through return of "" for unmatched types stays.

The same cleanup applies in the memory classes. In NumericMatrixMemory, BooleanMatrixMemory and DateMatrixMemory I rename the parameter numericFormatter to format, because the boolean and date memories use it for non-numeric formats. In the boolean copies I rename tdata to bdata. In the numeric code I swap new Double and doubleValue for autoboxing, which likely also clears deprecation warnings. A test should check that formatted output and lenient and strict parsing behave the same as before for each type.